When the downloading screen's view is torn down and rebuilt while the fragment lives on (for example on back-stack navigation), broadcast receivers pile up and leak, and each "refresh_downloading" broadcast can trigger the refresh more than once. Each view should have exactly one live receiver.

Right now init() creates a fresh DownloadBroadcast, stores it in the broadcast field and registers it on mContext for "refresh_downloading". The registration probably happens each time the view is created, in onCreateView. The only unregister is in onDestroy, which runs once per fragment instance. If the view is destroyed and recreated, a second registration overwrites the broadcast field, and the earlier receiver is never unregistered. It keeps receiving refreshes and leaks along with whatever views it references. The old comment also admits that onDestroy assumes init() has run.

The fix is to tie the lifetime to the view. I unregister in onDestroyView and call super.onDestroyView(), so every registration has a matching teardown. I also update the comment in init. I don't keep an onDestroy unregister, because unregistering a receiver twice throws. A test should create and destroy the view several times and check that one broadcast leads to one refresh and that no exception is thrown.